Two deflection-angle helpers in QuickpointView put the degree value into a local variable named result and then return it on the next line. This is noise, and static analysis probably flags it. The methods should return the value directly, with no change to the angle they compute.

The horizontal and vertical deflection helpers each take asin of one velocity component's absolute value over the vector's magnitude. They convert that to degrees with Math.toDegrees, store it in a local called result, and return it straight away. The local adds nothing. It is the usual "assign then return" pattern that linters complain about. Returning Math.toDegrees(radianAngle) directly is the smallest fix and keeps the method shape readable. I am keeping the radianAngle local because it names the intermediate value, and inlining everything into one expression would hurt clarity.

The behaviour is exactly the same, including the odd case of zero velocity on both axes, where the division yields NaN just as it did before. No callers need to change. The same cleanup is probably going on in other files, but it is independent. The documented angle values should keep holding, for example (100, 100) giving 45 for the horizontal case.